On the enterprise registration screen, a login name that is already taken shows its warning toast, but the fully filled-in form can still be submitted. Submitting should be refused with the same "login name registered" message, and the user should stay on the registration screen.

The existence checks in the enterprise fragment set a flag such as userNameChecked when a request goes out. While that flag is true, isLoginNameRegistered reports "not registered". Its comment says onAccountsResult clears the flag, but onAccountResult, which handles the userName, mobilePhone and comName answers, never resets userNameChecked, mobileChecked or comNameChecked. The flag probably stays true, so submitting ignores a known-taken name. The fix is to clear each flag at the start of its branch in onAccountResult and to reword the comment. I'd rather do that than special-case the submit path. I'll also drop the stray mobileErrorText hide in the free-company-name branch, since it hides the mobile error for an unrelated field. In the location callback I'll guard against an empty province list before calling get(0).

The enterprise test should pin the whole flow down. It types a taken name (13800000002) and waits for the error_login_name_registered toast. It then fills in the phone and code, the password and its confirmation, the area and the protocol box, and clicks register. It asserts that the same toast appears and that RegisterActivity is still current. Finally it switches to hengtong01 and finishes the registration as before.